StateCoroutine still uses the opaque names `vs0` for the completion type and `yo5.a` for the unit value. Readers cannot tell what they mean without tracing them. It should use the standard Kotlin Unit and Continuation names, like the sibling coroutine classes being cleaned up alongside it, so the code reads clearly.

StateCoroutine's `e` casts `completion` to `vs0?`, passes it to `m`, and starts the resulting coroutine by calling `q` with `yo5.a`. `q` returns `yo5.a` in its completed-result branch. It returns `yo5.a` again at the end, unless the step comes back as `hv0.COROUTINE_SUSPENDED`. Judging by how it is used, `yo5.a` is probably the Unit singleton and `vs0` probably the continuation type. I will replace them with Kotlin's `Unit` object and a `Continuation<*>?` cast. In Kotlin, `Unit` is the object itself, so no `INSTANCE` is needed as it is in the Java files. DelayCoroutine gets the same edit, so the two stay consistent.

I am leaving `m`'s `vs0` signature, `hv0.COROUTINE_SUSPENDED` and `ie2.A` alone for now. Whether `Continuation<*>?` can be passed to `m` where a `vs0?` is expected still needs a look. If it cannot, the call to `m` won't compile. A test should check that `e` still returns `Unit` when the step does not suspend, and returns the suspended marker when it does.